The multimap's size() drifts out of step with its real contents. Values added or removed through the live value lists or the wrapped map views are not always reflected in the stored count. size() should always equal the true number of values, whichever view made the change.

MapBackedMultimap currently keeps a totalSize field. put() increments it, and the entry-set iterator's remove() in EntrySetView subtracts the removed list's size. Any other path changes lists without updating the field. The keyed view hands out live value lists that write through, so callers can add to them, remove from them or clear them directly, and totalSize never hears about it. Patching every mutation path would mean chasing each list wrapper and view, and one miss brings the drift back. I'd rather drop the cached counter and have size() sum the sizes of the lists in map.values(). That turns size() into a walk over all keys instead of constant time, which I accept for correctness.

With the field gone, EntrySetView's iterator remove() must stop touching totalSize, and its class comment has to lose the part about lowering the total. The put() path just adds. Empty lists left under a key count as zero, which is fine. A test should add values, then change them through a view's list and through entry removal, and check that size() matches the real count each time.